Several Compose screens, including the withdraw screen, load their localized text through opaque helper calls named w1.d_2.a and w1.d_2.b. Those names do not say what they do, so anyone reading the code has to work out that they look up string resources. The balance label, history label, amount hint and withdrawal confirmation text should instead be loaded with the standard Compose resource lookup that Android developers already recognise. On-screen text and formatting must stay exactly the same. The goal is code that reads clearly and follows the framework's usual conventions.

In this screen, text is loaded in four places. The confirmation dialog formats k_are_you_sure_the_withdrawal_amount_is_xxx with the raw inputValue string through w1.d_2.b. The balance row calls w1.d_2.a for k_balance_1 and appends ":". The history row calls w1.d_2.a for k_history_2. The amount field's hint calls w1.d_2.a for k_enter_withdrawal_amount, inside a lambda that runs on composer2 rather than startRestartGroup. From the call shapes, the a helper probably takes a resource id and a composer, and the b helper takes an id, format arguments and a composer. That matches the two stringResource overloads in Compose UI. I'd still want to confirm that the helpers do nothing beyond the lookup before I rely on that.

The problem is readability and consistency, not behaviour. Nobody can tell from the name w1.d_2 what it does. Sibling files such as VipCongratsDialog, MallComposables2, SmsCodeContent, BanManagerScreens and ProxyChargePage are getting the same treatment, so this file should match them. I'll call StringResources_androidKt.stringResource directly instead of renaming or wrapping the helper. A wrapper would only add another layer of indirection, and the framework entry point is the one readers already know. Calling stringResource from Java means passing the $changed int explicitly, and 0 is the neutral value the other files use too. I also need the androidx.compose.ui.res.StringResources_androidKt import.

The details have to stay exactly as they are. The ":" concatenation on the balance label remains. The confirmation still receives inputValue unformatted inside a new Object[]{inputValue}, as the comment there describes. The hint lookup must keep using composer2 and not the outer composer, or it would attach to the wrong group. The surrounding startReplaceableGroup keys (1157296644 and -1289995419) and the flag arithmetic around the hint, with the 497 default mask, have nothing to do with the lookup and stay as they are. Other callers of w1.d_2 elsewhere in the project probably still need converting too. Whether the helper can be deleted depends on a search for remaining uses.

A test should render the withdraw screen and check four things: the balance label reads as the resource text followed by ":", the history label and the amount hint match their resources, and the confirmation dialog shows the amount exactly as typed with no number formatting. Running it under a non-default locale would confirm the lookup still follows the current configuration.